The magic wallpaper editor does not fit the shared editor base class it extends: the base class's hooks for layout, save folder, media type, analytics category and name, file name, page name and size limit get no answers from this screen. The magic data should also load as soon as the screen opens, and saving should end with the success dialog rather than applying the wallpaper straight away.

Today `setupViews` only puts `backgroundBitmap` into the `makeMagicImage` view. Nothing is fetched until `saveBitmapToFile` runs, and that calls `homePresenter.publishMagic()`. Then `startSaving` registers with `MagicMakeManager` and calls `MagicWallpaperHelper.applyWallpaper` with `magicBean!!`. So the bean is only present late in the flow. The base class `MakeBaseActivity` asks for `getLayoutId`, `getSaveDir`, `getMediaType`, `getEventCategory`, `getAnalyticsName`, `getFileName`, `getPageName` and `getMaxSize`, and it passes the page name to its event calls under the name `page`. This screen already has its own answers: `layoutId`, `relativePath`, `wallpaperType` (which returns 3), `eventCategory`, `mediaType`, `fileName`, `identify` and `MAX_IMAGE_SIZE`. I will make each base hook return the matching existing method instead of copying values, so the two names cannot drift apart. Note that `getAnalyticsName` maps to `mediaType()` and `getMediaType` maps to `wallpaperType()`. That looks odd but follows the existing meanings.

I will call `saveBitmapToFile()` at the end of `setupViews`, and it will call `homePresenter.loadMagicBean()`. That way the loading indicator shows and the bean loads on open. If the guard condition fails, the user gets the toast right away. `startSaving` will call `MagicWallpaperHelper.showSetSuccessDialog`. It still relies on `magicBean!!`, so I should check that saving cannot start before the presenter's callback has filled the bean. Tests should check three things: opening the screen triggers `loadMagicBean`, `startSaving` shows the dialog and not the apply call, and each hook returns the editor's own value.